When a user taps the confirm button in the order-cancel popup without typing a reason, the popup still closes and the typed input is lost. With an empty reason, the popup should stay open so the user can enter a reason and try again.

Right now the tv_ensure branch of onClick calls cancelOrder() and then always calls window.dismiss(). Inside cancelOrder there is an early return when the reason is empty, which probably also shows a prompt. But the caller has no way to know the request was never sent, so the popup closes anyway. The existing comment even says this is on purpose, yet it throws away the user's context and makes the validation message pointless.

The simplest fix is to move the dismiss into cancelOrder, right after NetWork.cancelOrder is called. The empty-reason return then leaves the window open. I could instead make cancelOrder return a boolean and keep the dismiss in onClick, but cancelOrder already owns the validation, so dismissing next to the send is less coupling. The cancel-button path stays as it is. The callback OrderCancelPopWindow$2 should probably be checked so it does not also dismiss or depend on the window still being shown. A test should confirm that an empty reason keeps the popup showing and that a non-empty reason sends the request and dismisses it.